In the zone screen, a local variable named `backButton` actually holds the settings button. A nearby comment also names the wrong listener callback for undoing the dim animation. Both mislead anyone reading the code. Names and comments should describe what the code really does, and behavior should not change.

In ZoneFragment, when the login type is `AppSettings.TYPE_TWO`, the code looks up `R.id.imgbtn_zone_setting_id` and hides it. The comment above that block says the settings button is hidden, yet the variable is called `backButton`. That suggests a back button is involved, which it isn't. I'll rename the variable to `settingButton` so it matches the view id and the comment. The click handler for `imgview_zone_head_id` has a comment saying `ZoneDialogListener.onCancel` plays the reverse animation. The callback I want to point to is `onDismiss`, so the comment should say that. I still need to open ZoneDialogListener and confirm `onDismiss` is the method that plays the reverse animation.

These are local renames and a comment fix, so runtime behavior stays the same. `setVisibility(View.INVISIBLE)` still runs on the same view. There's nothing new to test. A quick check that the TYPE_TWO layout still hides the settings button is enough. In the same pass, QuestionAskFragment gets similar clean-ups: `tag2` becomes `xuebaTag`, and the misspelled `photoPah` becomes `photoPath`.